In Home, the help dialog and the rate dialog each keep the title TextView in a local variable named `dilogtest`. The name is misspelled and says nothing about what the view is. Rename it in both places so that it matches the `dialogTitle` view id. This makes the dialog code easier to read and search, and it must not change any behaviour.

In two places Home inflates a dialog layout: R.layout.filter for the help prompt and R.layout.rate_dialog for the rate prompt. Each one looks up R.id.dialogTitle, stores it in a local TextView called `dilogtest`, and sets its text from a string resource. The name is a typo and hides the variable's role. A reader has to look at the findViewById call to learn that it holds the dialog title. Naming the local `dialogTitle` after the view id is the obvious choice and fits how the other locals are named, such as `dontremind` and `dontShow` after their purpose.

The variables are local to their blocks, so nothing outside them can refer to them. I rename each declaration and its single setText use, and that is the whole change. I leave the resource names R.string.helpdilog and R.string.dilogtext as they are. Renaming those would mean editing resource files and any other code that refers to them, which this change does not touch. Behaviour stays exactly the same, so no new test is needed. A build that compiles and both dialogs still showing their titles is enough.